The Enemy class sets sprite orientation with bare integers (0, 2, 4, 5, 6, 7), and a comment has to explain which rotation or mirror each number stands for. That makes the facing and state logic hard to read and easy to get wrong when edited. The code should say what each transform is directly, and the redundant cast in the timer scheduling should go. The on-screen behaviour must stay exactly as it is.

Right now Enemy calls sprite.setTransform with raw numbers. There are four places. One is the block that positions the enemy beside the player based on player.direction. The other three are in the state switch, which picks transforms for states 0, 1 and 4 by facing. A comment in state 1 maps 6 to ROT270 and 7 to MIRROR_ROT90. It also says state 4 uses 5 (ROT90) and 4 (MIRROR_ROT270). 0 and 2 are the identity and mirror cases. That comment exists only because the numbers are opaque.

I'll replace each literal with the matching named constant on Sprite: TRANS_NONE, TRANS_MIRROR, TRANS_ROT270, TRANS_MIRROR_ROT90, TRANS_ROT90 and TRANS_MIRROR_ROT270. Once the code names them, the explanatory comment is redundant, so I'll drop it rather than keep two sources of truth. I'm not adding a local lookup table or helper. The standard constants already exist, and a wrapper would just add another layer to read. In startTimer, the (long) cast on period looks unnecessary, so I'll drop it. I still need to check that period's type lets schedule take it without the cast.

The main risk is mapping a literal to the wrong constant, because the mirror/rotation pairs are easy to swap. I'll check each one against the comment's mapping before deleting it. The values must be identical, so nothing in any state, or in either facing or direction branch, changes. A test could drive an Enemy through states 0, 1 and 4 with facing 0 and 1 and through the direction-1 and other-direction branches, asserting the sprite transform equals the expected constant.